With the COTH rework enabled, mobs that never had COTH resistance are treated as having breakable immunity. Also, while resistance is active, every potion effect is refused, not just COTH. Resistance should apply only when really granted, and it should block only COTH.

The immunity check reads the RESISTANT integer from the entity's data and returns true for anything other than 1. An absent tag reads as 0, so every mob that never had the tag counts as having breakable immunity. That is backwards. I'll make the check true only when the value is above 1. That matches the threshold the potion-applicable handler already uses, and it leaves 1, which removeCOTHImmunity writes, and 0 both reading as no immunity. I'll fix the comment to say an absent tag reads as 0.

In the potion handler, the branch that denies effects when RESISTANT is above 1 never looks at which effect is being applied, so it blocks all potions. I'll add a check that the effect's potion, from func_188419_a, is SRPPotions.COTH_E, and leave the config and threshold conditions as they are.

Tests should pin down that an absent tag and a value of 1 both mean not immune, that 2 means immune, and that a non-COTH effect still applies while resistance is active.